Web pages running inside the app have no way to move the user to another bottom tab of the native home screen. A page can open another web page or a deep link, but it cannot say "go to this tab". We want the JS bridge to expose a `switchTab` call that takes a tab value, so page flows can hand the user back to the right native tab.

Today WebLauncher exposes `openWebModuleWithType` to JavaScript. Type 0 opens BaseWebActivity with the url and optional page config. Any other type goes through `runOnActivity` to `AdBridge.openDeepLink`. `runOnActivity` reads the weak activity reference, returns if it is gone, and otherwise runs the callback on the UI thread. Nothing in it reaches the bottom tabs. The plan is a new `@JavascriptInterface` method `switchTab(String value)` that passes the value straight to `BottomTabManager.getInstance().putValue`. The manager owns tab state, so the bridge should not decide how the value maps to a tab. The call does not go through the activity helper, so it runs on the bridge thread. Whether `putValue` can take that thread still needs a look.

Other parts of the change are moving at the same time. The callback is now `BridgeCallback`, `AdSlotInfo` lives in the `slot` package, and an `OpenMode` enum arrives with only `INNER`. To match, I'm adding an `openWebPage(url, pageConfig, OpenMode)` overload. It ignores the mode and opens BaseWebActivity, which is right while in-app is the only mode. I'm also renaming `runOnActivity` to `runWithActivity` and the callback interface to `AdListener2`. That interface name is unclear for what it does, but it is the name being used. Subclasses and other callers of the old names have to move with it.

Tests should pin down:
- `switchTab` forwards the exact string it was given.
- Type 0 still opens BaseWebActivity, with the page config passed along only when it is non-empty.
- A non-zero type still reaches `openDeepLink`.
- Nothing runs once the activity has been collected.